The message list and the student list each repeat the same steps to fill themselves. Each takes its rows, falls back to the activity's placeholder row with the dummy layout when there are none, builds the school adapter and attaches it. When this fallback behaviour has to change, every list screen needs the same edit, and the screens can drift apart. The lists should share one behaviour, and what users see should not change.

Right now MsgFragment has a private setList() that reads messages from cfg.getMsgMgr(). It defaults to R.layout.list_item, swaps in getDummyList() and R.layout.list_dummy when the list is empty, then builds a SchoolAppAdapter and sets it. StudentFragment does the same thing inline in onCreate with its own layout and column mappings. Both already extend SchoolAppListFragment, which owns items and listAdapter, so that base class is the natural home. I'm adding a protected setList(rows, layoutList, from, to) there and having each fragment pass only what actually differs.

The private method in MsgFragment is also called setList. It would overload the base method and make the calls confusing, so I'm renaming it showList(). Both onCreate and the refresh Handler's handleMessage must call showList(). The handler keeps its getActivity() != null guard, which matters because the base method casts getActivity() to SchoolAppAty for the empty case. The SchoolAppAdapter import moves to the base class. A test should check two things. An empty message list should show the dummy layout, and a non-empty one should use list_item with sender/publishDate/content bound to the same view IDs as before.